The guide filter screen shows its filter groups twice on a second visit, and once more on every visit after that. The screen should show the same four groups each time it opens. Tapping reset before the filter data has loaded also crashes the app. Reset should not crash in that case, and the other defaults it returns should stay as they are.

The group list screenContentNames is static, so it outlives the activity. In doSuccess, getData appends list1, list2, list3 and the tags group to it and never empties it. The first visit shows four groups, the second shows eight, and it keeps growing. The adapter pairs each title with a group by position, so the extra groups also throw the layout off. I could make the list an instance field, but other code may read the static, and I have not checked that yet. So the smallest fix is to clear the list just before the four adds, in the same place the ordering comment sits. Clearing it in initView would be worse, because a response that is still in flight could arrive afterwards.

The second problem is reset. The adapter is only created in doSuccess after the async request finishes, so it is null until then, and reset calls adapter.notifyDataSetChanged() unconditionally. I'll guard that call with a null check. Reset still loops over screenContentNames, which I'm clearing only at load time, so on a second visit it probably still touches last visit's group objects before new data arrives. That seems harmless, but I haven't verified it. The fixed defaults that reset returns stay unchanged, and I'll update the comments to match. A test should open the screen twice and assert four groups each time, and should tap reset before the load finishes without crashing.